The view-binding classes call helpers named `Utils.b`, and the name says nothing about what they do. In ReportIssueActivity's binding this hides that each required view is cast to its declared type. The calls should name that cast so the bindings can be read and checked against the usual binding helpers.

In ReportIssueActivity_ViewBinding, `smartActionBar` and `frameToast` are each found with `Utils.findRequiredView`. The result then goes to `Utils.b` along with the id, the field description and the target class (DynamicActionBarView, FrameLayout). From those arguments, `b` casts an already-found view to a type, so `castView` is the right name. It is not `findRequiredViewAsType`. Other bindings use `b` in a different shape, taking the source view directly, as in FmpMiniTourActivity and EditTileActivity. Those calls become `findRequiredViewAsType`. So one rename for every `b` would be wrong, and I choose the name from each call's arguments.

Behaviour should not change: the same ids, description strings and classes are passed. The helper in `Utils` and every other caller probably need the matching rename, and I still need to look at those. A binding test should show that both fields are filled with the right types. It should also show that a missing id still makes binding fail rather than leaving a field null.